The call screen class uses names that mislead readers. The field that holds the app settings singleton is named as if it tracked network state, though it is only used to check whether notifications should be shown. Several parameters have meaningless or wrong names: the intent in the new-intent handler, the phone number passed to the contact lookup, and the index passed to the active-call setter. Anyone reading or changing this class has to work out what each value really is. Please give these clear names. Behaviour must stay exactly as it is.

In CallActivity, the AppSettings instance is stored in a field called networkState. The field is assigned from AppSettings.getInstance() in setup and queried for isShowNotification() when the activity finishes, to decide whether to post the plain "Connected" notification under id 11. It is then set to null along with the other references. Nothing about it relates to network state, so the name points readers the wrong way. The parameters are a smaller version of the same issue. onNewIntent takes paramIntent. lookupContact takes sameId, even though the value is the phone number that gets URL-encoded into the PhoneLookup filter URI. setActiveCallIndex takes paramInt.

My plan is a pure rename. The field becomes settings, which says what it holds and matches the type. I considered a more specific name tied to notifications, but the field holds the whole AppSettings object, and other settings may be read from it later. The parameters become intent, number and index. These names fit their use, and for lookupContact the name matches the doc comment and the inline comment about encoding the number. I will not touch the logic: the null check on notificationManager, the cancel of id 11, the -1 sentinel for CALL_INDEX_KEY and the cursor handling all stay the same.

The field is private, so every use is inside this class: the declaration, the assignment, the isShowNotification check and the nulling. I have to rename all four so nothing still refers to networkState. The parameter renames are local to their methods. setActiveCallIndex is public and final, but Java callers do not depend on parameter names, so its callers are unaffected. onNewIntent still overrides the Activity method because the signature is unchanged. One thing to double-check is that no local variable named settings, intent, number or index already exists in the affected scopes. If one did, the renamed name could shadow or collide with it. The methods involved are short, and besides the parameter the onNewIntent body declares only the local callIndexKey.

This is a rename with no behaviour change, so no new test is needed beyond the class compiling. Existing behaviour worth keeping covered is this: the "Connected" notification appears on finish only when notifications are enabled; onNewIntent ignores a missing CALL_INDEX_KEY (value -1) and otherwise updates activeCallIndex; and lookupContact still resolves numbers that contain characters like '+'.